Each time the storage facility event listener in PSComboMediatorModel handles an event, it renames the event thread and never changes it back. Prefixes pile up across events, and unrelated later log lines get tagged with this listener. After handling an event, the thread should carry its original name again.

Today `process( ev )` overwrites the current thread's name with the parent thread name, the existing name and a "NIStorageFacilityEventListener" suffix, so log lines can be traced back to the registering page. Because the new name is built from the current name, a shared event thread that delivers several events grows a longer and longer name. Any other work that runs later on that thread is also logged under this listener's label. I could stop renaming the thread, but the comment makes clear the tag is wanted for tracing. So I keep the rename for the duration of the call and undo it on the way out.

My plan is to capture `Thread.currentThread().getName()` once into a local, use it to build the decorated name, and set it back right after `LogUtilities.logExit`. That way the exit log line still carries the tag. I still need to check that the body between entry and exit has no early `return` that would skip the reset. A test should call `process` twice on the same thread and assert that the name afterward equals the name before. It should also check that the name during logging still contains the parent thread name.